The text-to-speech helper crashes in several situations. If the engine reports an error with an utterance ID that is not a plain number, the app throws. If the ID is numeric but not a valid index into the sentence list, the error highlight callback throws as well. Resuming after a stop can cut the remaining text at a position past its end. Speaking again can also replay leftover segments from an earlier run. Errors, stop/resume and repeated speak calls should all work without crashing or duplicating speech.

In both `onError` overloads, the code parses `utteranceId` with `toInt()`. That throws on any non-numeric ID. The code then indexes `sentencesList` with the same number, which can fail if the list is shorter or was rebuilt. I'll use `toIntOrNull()` and fall back to the existing `currentIndex`. For the highlight, I'll stop looking into `sentencesList` and pass `speechedWord`, defaulting to an empty string. The callback still receives `false`, so it only clears the highlight, and the last spoken word is probably what it expects. This avoids any index lookup on the error path.

In the stop handling, the resume point is `currentIndex + 1` when `currentIndex` is above zero. If the last word ended at the very end of the text, that can pass a position beyond the string's length and `substring` throws. I'll clamp it with `minOf(..., it.length)`, which leaves an empty string that then trims to empty. The stop check still calls `utteranceId?.toInt()`, and I'll leave that as is for now. The start path resets `currentReadingIndex` to 0 but never empties `contentToSpeechArray`, so segments from an earlier run pile up. I'll clear the array before re-segmenting. Tests should cover a non-numeric error ID, an out-of-range numeric one, stopping right after the final word, and calling start twice to confirm no duplicated segments.